In the camera-permission flow of ScanPaymentCodeActivity, the cancel handler for the rationale dialog is held in a local variable named `onClickListener`. The name says nothing about its role next to `continueListener`. It should be renamed to say what it does, so the dialog setup reads clearly and is easier to maintain.

When the QR-scan permission has not yet been requested, the activity builds a permission request and creates a PermissionCancelListener. If the request is non-null and a rationale applies, it shows a non-cancelable AlertDialog. The positive button gets `continueListener` and the negative button gets the PermissionCancelListener, whose local name is `onClickListener`. That name only repeats the interface it probably implements and hides that this is the cancel path. Renaming it to `cancelListener` pairs it with `continueListener` and matches R.string.tlpmerchant_permission_cancel. The object, its constructor argument and the dialog wiring all stay the same.

The variable is declared before the null check and used only in the setNegativeButton call, so those are the two places to update. A matching tidy-up renames `mItems` to `items` in PaymentChoiceDialog, because the "m" prefix wrongly suggests a field. This is a pure rename, so nothing new needs testing. Existing dialog tests, if there are any, should still show Cancel routing to PermissionCancelListener.